When the logo is shown and the view it belongs to is swapped or cleared before the background decode finishes, the decoded bitmap can go to the wrong view or fail on a missing one. Each decode should always fill the view it was started for.

Right now the file is decoded on the io scheduler through UtilBitmapCache, and the subscriber on the main thread calls imageView.setImageBitmap. The window is added while still empty and fills in once decoding finishes. The lambda reads imageView at the moment the callback fires, not when the chain is built. If imageView is a field (I still need to confirm how it is declared and where it is reassigned), a second play or a stop path that replaces or nulls it during the decode window sends the bitmap to the newer view, or throws on null.

The smallest fix is to copy imageView into a final local, targetView, right before building the Flowable and use it in the subscriber. That pins the view for this call. Threading the view through the chain, or keeping and disposing the subscription, would also work but changes more than this race needs. Setting a bitmap on a view whose window was already removed should be harmless. A test should start a play, replace or clear imageView before decoding completes, and check that the original view gets the bitmap with no crash.